The ICM test on the desktop timer view model only checks loose bounds: the payouts sum to about 1000, the leader's share falls between 400 and 500, and third place falls between 201 and 300. A wrong ICM result could pass that. The test should pin the exact rounded payouts for stacks of 50/30/20 % over prizes of 500/300/200. It should also wait only for a complete three-entry prize list, so it does not race with partial updates.

Right now the test calls calculateIcm and waits until the first prize pool's amount differs from 500. It then checks the sum and the range bounds. After restoreOriginalPrizes it waits until the first amount equals 500 again. Those waits look only at firstOrNull, so an emission with fewer than three entries could satisfy them, and the following comparison would then fail or mislead. Database work in the view model probably moves onto Dispatchers.IO under an ioJob that dispose joins, so emissions may arrive in less predictable steps than before. That is a reason to make each await predicate require it.size == 3 and then check it[0]. I also want the expected values spelled out. The leader gets 383.93, then 327.50 and 288.57, which should round to 384, 328 and 289. I'll assert that exact list and keep a comment with the unrounded figures so a later reader can check the arithmetic. The snapshot flag checks stay as they are.

The shared freshRepository helper leaves the viewmodel test-support file and becomes importable from com.example.poker_clock. This file needs that import. Nothing else in the test should change.